In the personal works grid, a tile whose work has no image URL keeps showing whatever image that recycled view held before, so users see another work's picture. Such tiles should show the default browse placeholder instead.

Right now the holder binding in PersonalWorksAdapter only calls Glide when data.imgInfo.getImgUrl() is non-empty. With an empty URL nothing touches contentImage. Because RecyclerView reuses views, the ImageView still holds the bitmap from the last item bound to it. A pending Glide request from that earlier bind may also still be in flight, and it could finish later and overwrite the tile. The existing comment even says the view "is left as it was", and that is exactly the bug.

I'm adding an else branch. It first calls Glide.with(context).clear(contentImage) to cancel any outstanding request tied to the view, then sets R.drawable.ic_browse_default_34, the same placeholder the load path uses. Setting the resource without clearing would be racy. Clearing alone would leave the view blank rather than showing the placeholder. I'll update the comment to match. A test should bind an item with a URL, then rebind that holder with an empty URL, and assert that the placeholder drawable shows and the image does not change afterwards.